Camera filters do not survive a save and reload. A filter is stored only with the base filter's fields, so its subtype and its own settings are lost on load. This includes the newly added saturation, contrast and brightness filters. Saved scenes should bring every filter back with its real type and its values intact.

Right now Camera's `filters` field is a plain exposed `List<Filter>`, so Gson handles it using the declared element type, `Filter`. That probably writes only the base-class fields. On reading, it builds bare `Filter` objects and never the concrete subclass. Filter already has a static `deserialize` that switches on the type name and calls `gson.fromJson` with the matching subclass. The list field just never goes through it. I'm adding Saturation, Contrast and Brightness to that switch, keyed by their `SERIALIZED_NAME` constants.

I could write a global type adapter for Filter. A field-level `@JsonAdapter(Filter.ListAdapter.class)` on `filters` is narrower, though, and doesn't affect `internalFilters`, which is transient anyway. The list adapter serializes each element using its runtime class and reads each one back through `deserialize`. An unknown type makes `deserialize` return null. The adapter should probably drop those entries rather than put null into the list. A test should round-trip a camera holding a mix of old and new filters and check each one's class and field values.